The permission check for file-based data sources throws FileSourceBizSourceException with bare integer codes, 800 and 801. A reader cannot tell what those numbers mean without looking them up elsewhere, and they are easy to mistype or let drift from the rest of the file-source error handling. The check should report these failures through the named error codes the file-source exceptions already use, with no change in behavior.

The method looks up the space IDs for fileUrl through resourceInfoDao.getSpaceIdByFileName. It throws with 800 when the set is empty and with 801 when the file belongs to more than one space. It returns quietly when SpaceAccessUtil.isSpaceMember says the user is in the single space. Otherwise, including when AbstractIntegratedException or SQLException is caught and logged, it falls through to a final throw with 800. So 800 means "no permission on this source" and 801 means "the file name maps to more than one space". Neither meaning is written anywhere near the throw.

I plan to use the existing ErrorCode in com.dornemex.abi.data.exception.file, and I'll confirm that NO_BIZ_SOURCE_PERMISSION and FILE_NAME_DUPLICATE are what map to 800 and 801. I also need to check that FileSourceBizSourceException has a constructor that takes the enum. That is better than adding local int constants, because the code then lives in one place next to the exception. All three throw sites change, and the two permission paths must keep the same code. The control flow stays exactly the same. A test should cover the empty-space, multi-space, non-member and DAO-exception paths and assert the error code each one produces. It should confirm the values still match 800 and 801 if callers or clients depend on those numbers.